The effect-list update handler in UpdateExecutor is built on reactive types and calls whose names, such as ag, y.di, d.a.c_2, cZ, aDB, aDM and aCG, say nothing about what they do. Loading the old effects, saving group and effect infos, and waiting on the results are hard to follow and risky to change. The codebase is moving to the standard RxJava 2 API, so this handler needs to be written against io.reactivex's Single, Completable and Observable. Behaviour must stay the same: the same background work, blocking points, error handling and final callback.

Today the handler has three helpers, loadOldEffects, saveGroupInfos and saveEffectInfos. Each creates a subject through d.a.n.b_2.aJo().aJx() and starts a one-item stream with y.di(1). It moves that item onto a scheduler from d.a.m.a_2.aJg() and does the database work inside an accept callback. The callback pushes the result with ch, or the exception with h. The helpers return cZ(1L).aDB() for the effect list, or wrap cZ(1L) with d.a.c_2.a for the saves. onSuccess reads the old effects with aDM. At the end it joins the two save results with e, calls aCG, and registers an action with g that checks for GatedDatabaseProvider. From what they do here, I read these as io() scheduling, take, singleOrError, blockingGet, a merge of the two saves, onErrorComplete and subscribe. The names are unclear, so I map them by behaviour.

The most important detail is timing. Each helper starts its database work as soon as it is called, which is before anyone subscribes to the returned value. The old effects are loaded while the JSON is parsed. The group save runs while the effect diff is computed. So the subject has to keep a value that was emitted before a subscriber arrives. I use ReplaySubject.create().toSerialized(). A PublishSubject would drop the early onNext, and then blockingGet would hang.

The code invites a neater rewrite with Single.fromCallable or Completable.fromAction plus subscribeOn. I am not doing that here. Those sources are lazy, so the old-effects query would only start at blockingGet, and the group save would only start at the final merge subscription. That would remove the overlap and push the saves to a later point in the flow. I keep the subject-and-eager-subscribe shape and only swap in standard names: Observable.just(1).observeOn(Schedulers.io()).subscribe(Consumer), subject.take(1L).singleOrError() and Completable.fromObservable(subject.take(1L)).

For the final step I use groupInfo.mergeWith(effectInfo2).onErrorComplete().subscribe(Action). Both saves are already running, so merge and concat differ only in subscription order. Either way, completion waits for both. onErrorComplete matters because a failed save must still reach the action that handles the gated provider after gatedProvider.block(). Otherwise the gate would probably stay closed. A loading error reaches blockingGet as a thrown exception, and I expect the catch in onSuccess to take it, which I should confirm. The synchronized(this) blocks lock the anonymous Consumer, as the existing comment notes. They guard little, and the serialized subject already covers that. I leave them as they are so this stays a pure migration.

Other code changes along with this. ObservableTask, CropImageFragment and FilterAdapter move to io.reactivex types too. Every caller that receives the returned types has to compile against the new ones. The RxJava 2 dependency, and RxAndroid for the main-thread scheduler, still need to be checked in the build.

A test should pin down four things. First, blockingGet on loadOldEffects returns the stored effects even when the query finishes before the call. Second, a query exception comes out of blockingGet. Third, each save Completable completes only after its database write. Fourth, the final action runs exactly once, both on success and when one of the saves fails.